The suggestion tutorial in the message editor misbehaves in three ways. A tutorial span found on one text change is still kept after a later change finds none, so the tutorial can point at stale text. The highlight rectangle drawn around a suggestion ignores where the word actually ends vertically, so the ellipse is wrongly sized and offset. When an error occurs while handling a text change, later edits stop being processed. The editor should stay responsive and the tutorial should highlight the right text.

In afterTextChanged the watcher saves the editable and then does its processing. mTeltevikSuggestionSpanForTutorial is only ever assigned when a matching span is found, and nothing resets it at the start of a pass, so a value from an earlier edit survives. I reset it to null right after saving mEditable. That is simpler than clearing it on each branch that fails to find a span, and it keeps the "only set if found at the selection" rule in one place.

The catch block only logs. The processing probably detaches the watcher from mMessageEditor while it rewrites spans, so an exception in between leaves it detached and the editor goes deaf to later typing. I call mMessageEditor.addTheTeltevikTextWatcher() in the catch. I still need to check that this method does not add a second copy when the exception happens before the watcher was removed. Otherwise every change would be handled twice. A finally block would be wrong if the normal path already re-adds the watcher itself.

The rectangle's top uses upperLeftCorner.y less statusBarHeight and the margin. The bottom, though, also uses upperLeftCorner.y and skips the status bar offset. So its height is about statusBarHeight plus twice the margin, whatever the text's real extent. I change the bottom to lowerRightCorner.y minus statusBarHeight plus ellipseMargin, to match the top.

Tests should check three things. The tutorial span is null after an edit with no span at the selection. The watcher still fires after a forced exception. The rectangle's height equals the corner difference plus twice the margin.